In ReservedInfoEditActivity, the help dialog that shows the onClose() HTML in a WebView keeps its inflated layout in a variable called view1. The name says nothing about what it holds. We want a descriptive name, in line with the other numbered names being cleaned up across the trade screens, so the code is easier to read and maintain.

Right now the click handler inflates R.layout.webview_only into a local named view1. It looks up the WebView with id container in that view and loads the onClose() string as UTF-8 HTML with a null encoding. It then passes the same view to builder.setView under the title "提示说明". The numbered name is a leftover pattern that is also being replaced in TradeItemView, the margin activities and the tab activities. The local holds the dialog's content view, so I'll rename it dialogView. I'm not choosing a plain "view", because that probably risks confusion with the click listener's own view argument.

This is a local-only rename in three places: the inflate, the findViewById call and setView. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays identical: the same layout, WebView lookup, loadData arguments, title and buttons. A test would only need to confirm that the dialog still opens with the HTML content and the "确定" button.